The CAM16 color class is hard to read and carries dead weight. It names its J* coordinate `pStar`, which is confusing because the constructor takes `jStar` and the doc comment has to explain that pStar holds J*. Pi is written as literal constants such as 3.1415927f and 3.141592653589793. Both the int conversion and the JCh construction compute several square roots whose results are thrown away, along with intermediates used only by them. I want the J* field named for what it holds, pi written clearly, and the unused work removed. The computed hue, chroma, J, J*, a* and b* must not change.

Right now `Cam16` stores hue, chroma, lightness, and the uniform-space coordinates in public final fields. The J* value goes into a field called `pStar`, while the constructor parameter is called `jStar`. The class comment admits the mismatch and explains it. Every reader has to translate the name in their head, so I will rename the field to `jStar` and assign it with `this.jStar = jStar`. I will also reword the class comment so it lists J*, a* and b* directly.

The conversion from an int and `fromJch` both contain statements whose results are discarded. These are `Math.sqrt(j / 100.0f)`, a `Math.sqrt` over alpha times surroundFactor divided by `awPlus4`, and in `fromJch` a `Math.sqrt(jRatio)` plus a nested square root built from chroma. A comment even says their results are unused. `Math.sqrt` has no side effects, so these calls do nothing but cost time and confuse readers. Once they go, `awPlus4`, `jRatio` and the local `surroundFactor` in `fromJch` have no remaining readers, so they go too. I need to confirm nothing below those lines still reads them. In the int path, `j` is still used for `c`. In `fromJch`, `m` depends only on `flRoot` and chroma.

For pi, I will use `(float) Math.PI` where the code works in float, and `Math.PI` in the one double expression inside the `tFactor` cosine. I could add a named constant, but `Math.PI` already is one and says exactly what it means. I considered whether the values stay the same. `(float) Math.PI` is the float nearest to pi, and so is the literal 3.1415927f, so those float expressions should be unchanged. The `tFactor` line already used the double literal 3.141592653589793, which matches `Math.PI`. In `fromJch`, `hueRadians` was computed from a float literal times hue and then widened to double. With the cast on `Math.PI` the expression keeps the same float-then-widen shape, so it should round the same way. I am deliberately not widening that expression to full double precision, because that would quietly shift a* and b*.

Edge cases are mostly about keeping behavior intact. The hue wrap into [0, 360) and the `huePrime` branch at 20.14 stay as they are. Removing the discarded square roots cannot change the results, even for inputs where `jRatio` is zero and the nested expression would have divided by zero. Those values were never used, so nothing observable changes.

Renaming a public field breaks every caller. The color state list inflater computes deltaE from `pStar` on both a measured and a target `Cam16`, so it must switch to `jStar` at the same time. I need to search the whole project for any other `.pStar` references before I finish.

A test should check that `fromInt` and `fromJch` return the same hue, chroma, lightness, `jStar`, `aStar` and `bStar` as before for a handful of colors. It should include a hue near the wrap point and one near 20.14, compared against values saved from the current code. It should also check that the inflater's deltaE results are unchanged.